WebViewFragment registers its result launcher with an unclear contract type, h_2, so nobody can tell which permission or result the download flow actually asks for. The registration should state plainly that it requests a single runtime permission, keeping the download behaviour unchanged.

Right now WebViewFragment assigns resultLauncher through registerForActivityResult(h_2()) with an empty callback. The comment above it says the launcher is exposed so the download listener, which receives this fragment, can use it. The name h_2 says nothing about the contract. I infer it is the single-permission request contract, because the listener probably launches it with a permission string before downloading. I'm replacing it with ActivityResultContracts.RequestPermission() and importing that from androidx.activity.result.contract, which makes the intent readable.

The risk is a mismatch. If h_2 was really a different contract, such as multiple permissions, the launcher's input type would change, and the call site in WebViewDownloadListener would stop compiling or behave differently. I still need to check how the listener launches it and what type resultLauncher is declared with. The empty callback and the registration point after WebView setup stay as they are. A test should confirm that starting a download triggers a single permission request and that the download proceeds.